The onboarding flow is out of step with its own UI state. The view model still writes scan errors, the chosen dog and Wi-Fi join progress under names the state type no longer uses, so the onboarding code fails to build. The screen cannot show scan failures, the dog being connected, or join status. After a dog is onboarded, the next "Add robot" should start a fresh flow rather than handing the same dog over again. Onboarding should build and report its state consistently again.

In OnboardingViewModel, every update to `_ui` goes through `copy` with named fields. The scan loop calls `scanner.prune()`, copies `scanner.dogs.value` into the state as `dogs`, and copies `scanner.error.value` into it as `scanError`. `connect` stores the chosen dog as `selectedDog` when it moves to CONNECTING. The Wi-Fi configure path writes `wifiStatus` in several places: when it enters JOINING, inside the `s.configure` progress callback, on success, and in the catch branch that checks whether the last status is already connected. The state type now probably names these `bleError`, `dog` and `status`, so each of those `copy` calls refers to a field that no longer exists.

I will rename the arguments at every call site and change nothing else. The step transitions stay as they are, with DONE only when the state is WIFI_STATE_CONNECTED and CONNECTED otherwise, and `error` is still cleared or set as before. Renaming the state type's fields back would also work, but the screen already reads the new names, so the view model should follow. I need to catch every `wifiStatus` write, including the one in the exception path, or the file still won't compile. I also need to check for any other readers of the old names.

On the screen side, once the DONE handler passes the dog on, it calls `vm.disconnect()`. That way a later "Add robot" does not find the flow still at DONE. `BlePermissions.required` replaces the old constant name. A test should check that a successful join ends at DONE with the final status stored in `status`, and that a failure keeps the last status together with the error message.